In the profession trash list, a category group with no items (its item list is null or empty) leaves the group checkbox image unchanged. Because rows are recycled, it can show a stale checked or partial state. Empty groups should always show the unactive checkbox.

In the group-view branch, `selectSize` starts at 0, and the checkbox image is set only inside the `infos != null && infos.size() > 0` block. There, the selected count decides between the full, none and `common_checkbox_part` images. With no items, nothing touches `trashGroupViewHolder.checkBox`. A recycled holder therefore keeps whatever image the last group bound to it had. The comment even describes this as intended, so it has to be corrected too.

The fix is an else branch that sets `common_checkbox_unactive`, so every bind path assigns an image. The size text already runs after the block and still shows 0 selected out of `category.size`. That part needs no change. A test should bind a holder to a fully selected group and then rebind it to an empty group and to a group whose list is null. Both cases should end with the unactive image and a selected size of 0.